EventTrackerImpl chooses its coroutine context through an unclear helper, `g0_2`, with calls `b()` and `d()`. Nobody reading the class can tell which dispatcher event work runs on in normal use or in test mode. The tracker should use the standard kotlinx.coroutines dispatchers explicitly, so the threading behaviour is readable and maintainable without chasing an opaque dependency.

Right now `coroutineContext` defaults to `g0_2.b()`. When `isTest` is set, the init block swaps it to `g0_2.d()` and seeds a "test" event into `pendingEvents`. What those calls return is unclear from this class. The names say nothing, so I have to assume from usage. The default is probably a background dispatcher for I/O-style work like AppSet ID lookups and event persistence. The test one is probably something that runs inline so tests stay deterministic. I'll name them directly: `Dispatchers.IO` as the default and `Dispatchers.Unconfined` in test mode. I'll also drop the `nd.g0_2` import and import `kotlinx.coroutines.Dispatchers`.

I should still confirm that `g0_2.b()` and `g0_2.d()` really map to IO and Unconfined. If `b()` were Default or Main instead, this would quietly move work to another thread pool. I'm keeping the public getter with a private setter, and leaving the test-mode seeding alone. A test should check two things. With `isTest` true, `coroutineContext` should be `Dispatchers.Unconfined` and the "test" event should be queued. Otherwise it should be `Dispatchers.IO`. Other users of `g0_2` may also need a look.